The path helpers in ConstantParam all keep their result in a local called dbPath, even though most of them return directory paths for cached files and pictures, not a database location. The two-argument-free getBaseCacheDir(Context) and getBaseFileCacheDir(int type) have nothing to do with a database at all. This misleads anyone reading or changing the code about what these methods produce. I want the naming to describe what is actually returned, with every method still returning exactly the same paths as before. This is part of a broader naming cleanup across the module's utility classes.

Three methods in ConstantParam build a directory path and return it. getBaseCacheDir(Context) returns the app's external Documents directory when HHSoftFileUtils.isSDExist() is true, and otherwise a fixed path under /data/data built from PACKAGE_NAME and APK_NAME. getBaseFileCacheDir(int type) returns a path under the public Pictures directory. For type 1 on Android R and later it is the bare Pictures directory. For every other case it appends APK_NAME. Without storage it falls back to a Pictures folder under /data/data. The private getBaseCacheDir(boolean isDb) returns the internal path immediately when isDb is true. Otherwise it picks between the public Pictures/APK_NAME path and the internal one. All three hold their result in a local named dbPath.

The problem is only that name. It was probably carried over from a database-path helper, and it now suggests a database location where there is none. Only the isDb branch of the private overload has any link to a database, and even there the value is a directory. I'm renaming the local to dirPath in all three methods so the name matches what they return.

I considered a few alternatives. I could drop the local and return each expression directly, which the early return in the isDb branch already half does. I could also merge the identical branches in getBaseFileCacheDir, where type 2 and the else case build the same string. Both would change the shape of the methods and invite questions about whether behaviour moved. A rename keeps every branch, condition and string concatenation as it is, so the review only has to confirm that the identifier changed consistently. The duplicated branches and the duplicated constant-path building can be a separate cleanup.

The edge cases are about making sure nothing moves. Each path still ends with a trailing slash. The type-1 check on SdkVersionUtils.checkedAndroid_R() stays in place. The isDb short-circuit still returns before the storage check. The initial null assignment stays, though every branch overwrites it. The Javadoc comments already talk about paths rather than databases, so they need no edit. No callers change, because only a local variable is renamed and the method signatures stay the same. The same naming pass touches other utility classes, with locals like faCount and tagPos becoming frameCount and frameType, and temp becoming thumbPath. Those are also pure renames, so nothing here depends on them.

A test should pin the returned strings so a rename can never silently alter them. For getBaseFileCacheDir it should cover types 1, 2 and an unknown value, with and without storage, and type 1 on both sides of the Android R check. For getBaseCacheDir(Context) it should cover the storage-present and storage-absent cases. Mocking isSDExist and the Environment calls is probably needed for that.